The helper that zero-pads a one-digit hour to two digits, so that "7" becomes "07", goes by the name `setss` and takes a parameter called `asdf`. Neither name says anything. Anyone reading the notification-building code in the alarm services, or the text built for the home-screen widget, has to stop and look up what `setss(...)` does before they can read the sentence it helps build. The helper should get a descriptive name wherever it is defined and called. Its behaviour, and the exact text of every notification and widget message, must stay the same.

In this alarm service, `setss(String asdf)` checks whether the string has length 1. If it does, it returns `"0"+asdf`; otherwise it returns the string unchanged. The Javadoc above it already describes it well: it pads a one-digit hour to two digits and returns longer strings unchanged. The name is what falls short. Its callers are the two 24-hour branches in the English block and the matching two in the Korean block. They wrap `String.valueOf(Fat_start)` or `String.valueOf(Eat_start)` and append `":00"`, which produces text like "24hr IF has just started from 07:00!". At the call site, `setss` tells the reader nothing about that.

The fix I'm choosing is a rename to `padTwoDigits`, with the parameter renamed to `value`. The body stays the same. I'm deliberately not swapping it for `String.format("%02d", hour)` or changing it to accept an int. Every caller already passes a `String.valueOf(...)` result, and `String.format` depends on the default locale, which could change the digits shown on some devices. A plain rename cannot change any output, and that is the point of this task.

The same helper is also defined in `IF_AlarmService`, as a ternary with the same meaning. `Mong_AppWidgetProvider` calls `setss` in many places when building widget strings around `ytime`, `dbHandler.Fat_start` and `dbHandler.Eat_start`. Those call sites have to be renamed in the same change, or the build breaks. I'm not certain where the widget provider gets `setss` from. It may define its own copy or call one of the services' copies, so I need to check that before renaming, and then search the whole project for any remaining reference to `setss`. The method is `public`, so code outside these files may call it too; the project-wide search should cover that.

For edge cases: the helper only pads strings of length 1. An empty string and strings of length 2 or more pass through unchanged. The callers pass hours from `String.valueOf` on an int, so values 0 to 9 become "00" to "09", and 10 to 23 are unchanged. If an hour ever arrived as 24 or higher, or as a negative number, the helper would return it as-is. A negative one-digit hour gives a string like "-5", which has length 2 and so is not padded. I'm not changing that here; it stays outside the scope of a rename.

In this file the `if`/`else if` chains that decide which notification fires stay the same. So do the `try`/`catch (Exception e) {}` wrappers, the comparisons `Fat_start==tHour` and `Eat_start==tHour`, the `betweenday>0` condition, and the `startsWith("Y")`/`startsWith("N")` checks. `getStringdate` stays as it is. Only the helper's identifier and parameter name change.

A test should pin the helper's contract under its new name. `padTwoDigits("7")` gives "07", `padTwoDigits("0")` gives "00", `padTwoDigits("13")` gives "13", and `padTwoDigits("")` gives "". For the notifications, it would help to check that with `Fat_start` set to 7 and `today_is24h` starting with "Y", the English message still reads "24hr IF has just started from 07:00! Endure hunger x_x!". That confirms the user-visible text is byte-for-byte the same. Beyond that, a successful compile with no remaining references to `setss` is the main evidence the rename is complete.